In the Movement1 form, each container row in the lower table keeps the date that was picked when the row was added, and that date is what gets stored. The day count, and so the charge, is worked out from whatever date the chooser shows at the moment Save is pressed. If a user adds one container on an earlier date, then changes the chooser and adds another, the first container is charged to the wrong date, and the stored date disagrees with its days and amount. Each container's days should run to its own recorded date.

Right now the save loop in Movement1 stores the row's date text, taken from column 1 of jTable2, as parameters 3 and 8. It then calls noofdaystest with the container number and the row index. Inside noofdaystest the end date is jDateChooser1.getDate(), read when Save runs, not when the row was added. The method subtracts that from mast.del_date, takes the absolute difference, divides by a day's milliseconds and adds 1. The row index r is already passed in but goes unused for the date. So with more than one chosen date, every row gets the last date's count, while each row's stored rcvc_rstr_date is its own. The days and amount disagree with the printed date.

The fix is to build Ldate from the row itself with java.sql.Date.valueOf on jTable2's column-1 string. That is the same text that gets saved, so the count and the stored date can't drift apart. Another option is to snapshot the day count into a hidden column when each row is added. That would add state and still leave two values to keep in step. Parsing the stored text keeps a single source. valueOf expects yyyy-MM-dd. The test's LocalDate.toString values match that, but I still need to check how the form formats that column text. An empty or odd string makes valueOf throw. The existing catch then gives 0, so the comment about what returns 0 should name an empty row date instead of a missing chooser date. The comment near pst1.setInt(6, ...) should also say the count runs to the row's own date.

The charge formula, (days − free) × rate floored at 0, doesn't change. It just receives the corrected days.

The test should pin down the bug directly. Set the chooser five days back, pick the first container, then reset the chooser to today and pick the second. After Save, the first row should show the earlier date with 6 days, and its amount should be max(0, 6 − free) × rcvc. The second row keeps today and 3 days. The saved table in jTable3 and the Jasper report text should show the same 6 days and earlier date for the first container, so nothing downstream recomputes from the chooser.